Sound triggers across the game call the audio layer with bare numeric Wwise event IDs such as 2275955415L. Nobody can tell which sound a call plays, and a changed ID has to be found by hand. The calls should refer to events by readable names kept in one shared place.

In BattleUI, when ability cards are swapped into the hand, each card's animatedSwap is followed by postGlobalEvent(2275955415L), with the delay stepping by 0.2f. The same literal appears in CardDrawAction. Other literals are scattered through dialogs, pages, tutorial steps and map actions. Examples are 814543256L for button clicks and 1494646133L for game start. The cause is simply that the IDs were pasted inline, with nothing to name them.

I'm putting named constants in a WwiseCatalogue class under the audio package, grouped in a nested EVENTS holder, and switching every call site to it. This call becomes ABILITY_APPEAR. I'm not adding string-based posting, so postGlobalEvent keeps taking the same numeric value and runtime behaviour stays identical. A named constant also lets the compiler catch typos. The catalogue probably wants to stay in sync with the Wwise project export, so that still needs a look. A test should check that each constant holds the exact value it replaces, e.g. ABILITY_APPEAR equals 2275955415L.